When a message list opens, the first page of history does not always scroll to the bottom. If a message is sent or arrives while that page is still loading, the panel treats the load as a later page and leaves the view at the top. The list should land on the newest messages whenever the page asked for was the first, whatever arrives in the meantime.

Right now `onMessageLoaded` decides whether the page is the first by checking `items.isEmpty()` at the moment the results come back. The request goes out from `loadMore` through an `ImMessageEvent` posted on `RxBus`, so the answer arrives later. If a message is added to `items` during that gap, for example one the user just sent, the list is no longer empty. The check then reports "not first" and `scrollToBottom` is skipped. The real question is what state the list was in when the request was made, not when the reply lands.

So I capture `firstPage` in `loadMore`, at the same moment it builds `event.message` from `items`, and keep it on the `MessageLoader`. `onMessageLoaded` reads that field and then clears it, so a stray or repeated callback cannot scroll again. A test should send a message between the load request and its reply, then check that the first page still scrolls to the bottom.